The activation code exchange call in ActivationCodeActivity no longer builds or behaves correctly. The shared request helper apparently now needs to know the response type it should expect. Redeeming an activation code must keep working and produce a correctly typed result for the rest of the flow.

In the exchange flow, lifecycleScope.launch calls vmosHttpRequest with a block that sets the API server to ServiceManager.retrofit.exchangeActiveCodeList(exchangeActiveCodeRequest) and sets an error handler that logs under "PayManager". Right now the call names no type argument. This probably relies on Kotlin inferring the helper's type from the lambda. Since other files are changing alongside this one, the helper's signature has probably become generic in a way that inference can't resolve from the setApiServer block alone.

I'll pass BaseResponseV3 explicitly and add its import. That is simpler and clearer than restructuring the builder to force inference. I still need to check that exchangeActiveCodeList really returns BaseResponseV3 or a compatible type. I also need to check that whatever later reads `result` still matches the new type, and that other vmosHttpRequest call sites get the same treatment. A test should confirm that a successful exchange yields the typed response and that errors still reach the handler.